Validating a person name can throw a NullPointerException in two places. The first is when the name has no party ID yet, during the business-key duplicate check against the party's active names. The second is when the name has no primary key, which is typical for a new name, during the name-usage-type count. Validation should finish cleanly in both cases and report real business errors, not crash.

In the business-key check, the code calls eObjPersonName.getContId().toString() to fetch the party's active names through person.getAllPersonNames. If no party ID is set, that dereference throws before the existing null check on personNames ever runs. When there is no party ID there are no sibling names to compare against, so I make personNames null in that case. The loop that follows already treats null as "no matches", so nothing else has to change there. Skipping the lookup is better than catching the exception afterwards.

In the usage-type count, the code calls this.eObjPersonName.getPersonNameIdPK().equals(...) and assumes a primary key exists. A new name has none, so this throws. A name without a key cannot be the same record as any stored name, so every other name with the same usage type should count. Adding a null guard to the condition does exactly that, and it matches how the business-key loop already treats a null getPersonNameIdPK().

Tests should cover validating a name with a null party ID and a name with a null primary key when a stored name shares its usage type. The first should finish without an exception, and the second should increment the count.